runCommand can hang forever when the command writes a lot of output, on either standard output or error output. It waits for the process to finish before reading anything. It should return the joined standard output reliably no matter how much the command prints, so callers never get stuck.

Right now runCommand calls process.waitFor() straight after exec and only then opens the input stream and reads lines. The child's stdout and stderr go through pipes with limited buffer space. Once a pipe fills, the child blocks on write and never exits. waitFor then never returns, so the method deadlocks. Stderr is never read at all, so a chatty error stream can stall the child even if stdout is small.

I'll read stdout to its end first and call waitFor only after the loop. That lets the child drain and exit. Stderr also needs draining at the same time. Reading it in the same thread would block one stream while the other fills, so I start a small thread that reads errIs byte by byte until -1 and discards the data, swallowing any exception. Merging stderr into stdout isn't an option, because callers expect stdout only in the result. The doc comment needs updating to describe the new order. A test should run a command that emits well beyond a pipe buffer on both streams and assert that it returns with the full stdout text.